The projection (WKID) picker screen still uses the old adapter class, ProjecctionItem_Adapter, and its nested WkidLayoutHelper. Other list screens are moving to shared adapters and listeners under app.ui, and this screen should do the same. The picker must behave exactly as before: the same list, the same initial selection, the same two-stage pick.

Today ProjectionWKID builds a LinearLayoutManager, sets a ProjecctionItem_Adapter over projectionList and calls notifyDataSetChanged. It then loops over the indices to find the starting position and attaches a nested ProjecctionItem_Adapter.WkidLayoutHelper, passing it zbx, selectedPcs, selectedGcs and selectedGcsStr as plain values. The file screens are switching to FileListAdapter and FileListAdapter2, and ProjectionSelectListener now implements LayoutCallback.bindRow and calls WkidAdapter.updateItems. That means this activity has to construct a WkidAdapter and cast to it at every place it touches the adapter. Otherwise the casts will fail against whatever the listener expects.

The replacement helper, ProjectionPickListener, probably takes Ref.IntRef and Ref.ObjectRef holders, like the Ref-based state in ProjectionSelectListener, and not raw values. I will wrap each value in a fresh holder: IntRef for zbx and selectedPcs, ObjectRef<Int?> for selectedGcs, ObjectRef<String?> for selectedGcsStr. I could rework the listener to accept plain values, but that would be a larger change. Because these refs are new objects, updates the listener makes do not flow back into the activity's own fields. That matches the old copy-by-value call, though the activity's later reads of those fields still need a look. A test should open the screen, confirm the saved selection is highlighted after the index loop, and walk both stages of the pick to check that the wkid and central meridian come out as before.